The HTTP code spells out framework values as bare numbers. The client defaults to POST through a local integer 1 with a comment saying it mirrors Volley. Other code uses a literal 4 for HEAD and -1 for layout sizes. Readers must decode these numbers, and they can drift from the library. I want the code to express them by name.

HttpClient declares its own package-private POST = 1, with a comment tying it to Volley's Request.Method.POST, and defaults the method field to it. That duplicate is a copy of a library value that nothing checks. It could disagree with Volley without anyone noticing. Since the class already hands the method to Volley, I'll import com.android.volley.Request and default the method field to Request.Method.POST. Then the local constant can go. Anything else in the package that reads HttpClient.POST will stop compiling, so I need to look for such uses and point them at Request.Method.POST.

The same kind of cleanup is due in JsonApi, where a literal 4 means HEAD. I'll compare against Method.HEAD and reword the comment to say HEAD. In AbsActivity, -1 should become FrameLayout.LayoutParams.MATCH_PARENT. Behaviour should not change. A test should confirm that a new HttpClient still sends POST by default and that HEAD responses still parse to an empty object.